The Robolectric test suites still tag their classes and test methods with "job" numbers, such as "jobs 56-63" on NtripCheckerTest and "Job 58" above a test. Those numbers point to an external work list that nobody reading the tests can see, so they give no information and will go stale. The comments should describe only what each test checks, in words that stand on their own. No test behaviour, names or assertions should change.

In NtripCheckerTest the class Javadoc carries "(jobs 56-63)". Several test methods carry a bare line comment, such as "// Job 56", "// Job 58" or "// Job 60", that says nothing else. The legacy subscription test is headed "Job 61 (legacy screen; started with the intent NtripSetupActivity builds)". The sibling suites CheckerRunTest, DeviceToolsTest and ProfileAreaTest follow the same pattern, and probably other suites do too. The numbers are only tracking labels, and the method names already say what each test does.

For comments that are nothing but a job number, I delete the whole line, because the method name carries the meaning. Where a comment pairs a number with real information, I keep that information and rewrite it as plain prose. The Job 61 comment becomes "Legacy screen (started with the intent NtripSetupActivity builds)". That fact still matters, because the test starts ShamimSubscriptionActivity directly with an intent. I could have swapped each number for a name, but that would just copy the method names. Where one job number referred to another, as with "job 20" or "job 83" elsewhere, I rephrase the sentence so it stays readable. I don't leave a dangling reference.

Nothing executable changes: annotations, setup, teardown and assertions stay as they are. The check is simply that the suites compile and run green as before. I'll also search the remaining test files for any leftover "job N" mentions, so the cleanup covers the whole test tree.